The guide overlays (scan, add-question, game, operation, reward and others) all extend one base guide fragment, yet each calls the same base hooks and fields by different names. Setup is named three ways, dismissal three ways, the step counter three ways, and the placement helpers several ways, while the method that shows a guide has the unclear name `a`. That makes the guides hard to read, compare or extend. Every guide should use one consistent, descriptive set of names, with placement, click counts and "already shown" flags behaving exactly as they do now.

In the scan guide, `initGuide` takes its anchor from the parent `HomeFragment` through `setGuideAnchor(getGuideAnchor())`, but only when that parent is a `HomeFragment`. It places `guideImage` with `placeGuide(guideImage, 30, 8)`, puts it into an emptied `guideContainer`, and calls `setGuideState(1)`. Then `onClick` switches on `guideState` and calls `closeGuide`, which records `setScanGuideShown(true)` before calling super. The sibling guides do the same things under other names: `initData`/`onShow`, `onDataReady`/`onFinishGuide`, `guideStep`/`step`, and `applyLayout`/`positionGuide`/`setGuideMargins`. The trouble is naming, not behaviour. The base class should expose one vocabulary, and every subclass should use it.

I'm renaming, not adding aliases, because aliases would keep two names alive for the same base hook. The new names say what the values mean. The counter is compared against a maximum click count: the operation guide sets 3, so its third click dismisses it. The placement helpers name their alignment, so the scan guide's `placeGuide` becomes the top-right variant with the same 30 and 8 offsets. I still need to confirm the old helper really aligned top-right, so that the image doesn't move. The anchor getter on `HomeFragment` also becomes `getScanView`, so that class changes too. The `show` override keeps the same condition: skip when the parent `HomeFragment` reports `isContentLoaded()`.

The rename has to reach every subclass and the base class in the same change, or the `@Override` methods stop compiling. Tests should check three things. Each guide still dismisses after its configured number of clicks. Its shown flag is set before the base dismissal runs. The scan guide is not shown once home content has loaded.